The helper class in app.ui2 that shows the post-download notice is named ChooserHelper, but it does not present a chooser. It only displays a notice after a download starts. The name should say what it does, so that the download call sites read clearly and mislead no one.

In Taki, after the download-options dialog is built and shown, the code constructs a ChooserHelper for Taki.iActivity and calls show(). The same pattern appears in TakiFrag, WebActivity, DownloadConfirmClickListener and the listener that calls DownloaderChooser. In DownloadConfirmClickListener, the DownloaderChooser listener and WebActivity's download button it follows the start of a download or a download toast; in Taki and TakiFrag it follows the options dialog. The name suggests it picks a downloader, which DownloaderChooser already does. That invites confusion between the two. I am renaming the class to DownloadNotice rather than adding a wrapper or alias, because a clean rename leaves one name in the codebase. The behaviour stays the same: only the type name changes.

In this file that means updating the app.ui2 import and the single construction after builder2.show(). The other call sites and the doc comment that mentions ChooserHelper need the same edit. The misnamed SaveBookmarkClickListener also gets renamed, and any remaining references to it need updating. A compile of the whole project is the real check that no stale reference survives. Beyond that, a test only needs to confirm the notice still appears after a download is chosen.